The smart review screen refers to its layouts, views, strings, drawables and theme attribute by raw integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can quietly inflate the wrong layout, show the wrong icon or title, or ignore taps, because its click handler compares against stale numbers. I want every resource the screen uses to be looked up by name, matching what the neighbouring search and playback screens now do, so the screen keeps working as resources change.

Right now `SmartReviewActivity` mixes styles. The `@OnClick` annotation already uses `R.id.iv_navigate_left`, `R.id.iv_PreMonthRich`, `R.id.iv_NextMonthRich` and `R.id.calendar_today`, but it also lists two bare numbers, 2131362865 and 2131362098. The `switch` in `onClick` matches only on bare numbers. Beyond that, `initViews`, `create`, `getPinnedHeader`, `updatePinnedHeader` and the month-arrow logic pass literal integers to `setText`, `obtainStyledAttributes`, `findViewById`, `inflate`, `setContentView` and `getDrawable`. The screen only works while those literals happen to equal the generated values.

The riskiest spot is the click handler. The annotation binds a listener through `R.id.iv_navigate_left`, but the matching case label is 2131363183. If the generated ID ever differs from that literal, the back button still gets a listener, yet no case catches the tap and it does nothing. The same holds for the two arrows and today. So every case label has to use the same symbolic ID that the annotation registers. From the pairing of literals, 2131363002 goes with `R.id.iv_PreMonthRich`, 2131363000 with `R.id.iv_NextMonthRich`, 2131362098 with `R.id.btn_delete_history`, and 2131362099 with `R.id.calendar_today`. The calendar-toggle ID 2131362865 becomes `R.id.gateway_detail_activity2_0431` in both the annotation and its case.

Several of the names I map to are unclear, for example `search_ai_messages_activity_0983` and `_0452` for the disabled next-arrow drawables, and `_0064` and `_0063` for the enabled ones. I keep them as they are rather than renaming resources here. Renaming would spread into XML and other classes, and the search screen already refers to drawables with the same prefix. The goal is that each call resolves to the resource it resolved to before, only by name. The themed pairs must keep their order: the first drawable for `themeStyle == 0`, the second otherwise. Both places that set the disabled arrow must use the same pair, and both places that set the enabled arrow must use the same pair. The attribute array for the calendar icon becomes `R.attr.icon_calendar_050d`, still read at index 0 and recycled.

I don't need a new import. The file already compiles against `R.id` in the annotation, so `R` resolves. Using `R.id` constants as `case` labels depends on them being compile-time constants, which they probably are in this module since the annotation already relies on that. It is still worth confirming in the build config. Every name I introduce (`R.layout.activity_smart_review`, `R.layout.item_smart_review_activity`, its `_035c` and `_0121` variants, `R.id.smart_review_activity_0764`, `R.id.txtTitle`, `R.string.navigate_title_05ff`) has to exist in the resources. A missing one fails the build, which beats failing silently at runtime.

The rest of the behaviour stays the same. `CHOSE_DAY` is still cleared on open. The footer and empty view are still added to `lv_smart_review`. The next arrow is still disabled in the current month. A pinned header position of -1 still blanks the title.

For testing, I'd check that each of the six clickable views reaches its branch: back finishes the activity, the calendar icon toggles only when `REVIEW_DATES` is non-empty, the previous arrow moves the pager back and re-enables next, the next arrow disables itself on reaching the current month, the delete button hides `ly_calendar_view_richmedia`, and today sets the chosen day. I'd also confirm the empty view and the pinned header inflate, and that `txtTitle` is found, under both skin themes.